The stage screen test checks the schedule rows but never checks which tab the screen opens on. If the opening tab changes, nothing catches it. The test should confirm that the stage screen starts on its Schedule tab, so users land on the schedule first.

Right now StageActivityTest gets the activity, calls Festival.settle(), takes the StageFragment, and then looks up the row tagged 500L in scheduleContainer. It asserts the name "Ada Band" and the stage "Main Stage". Those checks only read the schedule container, and the container probably holds rows whether or not its tab is the selected one. So a change that makes the screen open on another tab would probably still pass.

I will add an assertion right after the fragment lookup, before the row checks. It finds the tab view tagged "Schedule" inside tab_bar_container and asserts that its prof_tab_bar_s child is VISIBLE. That child is most likely the selected-tab marker, but I still need to confirm the layout sets it to a hidden state on tabs that are not selected. Otherwise the assertion proves nothing. Both ids come from com.bridania.master.R, not AppResources, because that is where these ids live. Only the test changes.